PromptAction and the other no-argument action classes extend bd.l_2, implement ad.a_2, override C() and return pc.m_2.a. Nobody can read what these names mean. They should be written against the standard Kotlin lambda and function types, so that readers and callers see plainly what they are.

PromptAction is a shared stateless instance. When it runs, it calls ChatRepo.INSTANCE.reopenLastChat() and returns a unit value. ShowDialogAction hands it to CoroutineScopes.LaunchKt.launch. Today the class extends bd.l_2, implements ad.a_2, overrides C() and returns pc.m_2.a. Those names don't say that this is a zero-arity lambda returning Unit. I'm moving it onto kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE. The behaviour stays the same. I'm not adding a local alias or a wrapper, because that would just put another layer of indirection back in.

This only holds together if every sibling moves in the same step. That covers ShowDialogAction, NoOpAction, EmptyCallback, ForwardingAction and RationaleProceedAction, whose fields become Function0<Unit>, and any caller that calls .C() on these fields now has to call .invoke(). I still need to check that launch accepts a Function0 and that nothing else calls C() by name. A test should confirm that invoking PromptAction.INSTANCE reopens the last chat once and returns Unit.INSTANCE.